The image picker breaks when rotated: a configuration change destroys the activity, its selection options are cleared, and the recreated screen runs without them. The picker should reload normally after rotation, and should close cleanly if it is restored after the app process was killed.

SelectImageActivity keeps its SelectImageOptions in a static field, mOptions, so that show() can pass them without going through the Intent. onDestroy sets it to null unconditionally. On rotation the system destroys the activity and recreates it, so the new instance reaches onNext and initData with null options and probably crashes or shows a broken screen. After process death the static is gone in any case, and nothing can bring it back.

I'll clear mOptions in onDestroy only when isChangingConfigurations() is false, so a rotation keeps it. I'll also guard onNext: if mOptions is null, call finish() and return instead of calling initData. That covers restoration after the process was killed. I'm not moving the options into the Intent or a saved-state Bundle, because that would mean making the options parcelable. The comment on the field needs updating. The test should recreate the picker and check that it loads fresh ("完成(0/1)"). It should then destroy it and check that a newly built activity with no options is finishing.